The order product dialog opens with no stock figures. The user has to press refresh before any stock shows, even though stock is almost always wanted. Opening the dialog should load the stock for the current mode, sample or customer, straight away. The refresh button should stay available to reload on demand.

Today the OrderProductDialogFragment fetches stock only when btn_refresh is clicked. Every test therefore clicks it before waiting for the first reply. I want the same request to go out as soon as the dialog is shown, for sample stock (show(0)) and for customer stock (show(1)). The simplest way is probably to trigger the existing refresh path from the dialog's setup rather than write a second loader, so the reply handling, including keeping given products in stock and leaving the list untouched on an error reply, stays in one place.

The tests change to match. The sample-stock test expects one reply just from opening, and the error test expects the error reply from opening with the list still at 4 rows. The customer test waits for the opening reply, then presses refresh. It checks that the stock text of the first row is cleared to an empty string while the request runs, then waits for a second reply and checks "Stock: 40.0". So a manual refresh must blank the shown stock before reloading.